The server's cache answer now carries lock properties, but the app's local database has no table for them, so they cannot be stored or queried offline. The database should keep lock properties alongside the other master data it persists.

CoreDatabase lists every persisted model class in its entity annotation, ending today with ZipBrandEntity, ZipFileEntity and SyncDetail, under version 21 and the name NorviroDatabase. The cache model now exposes getLockPropertiesList, so the code that saves the cache will probably want to write LockProperties rows through ModelService. That fails unless the class is a registered entity. The direct fix is to import LockProperties and append it to the entity list, next to SyncDetail. Keeping a separate store or serialising the list into another table would ignore the pattern every other master type follows.

The version stays at 21 in the lines I touch. I still need to check how the database layer treats a new entity on installs that already have version 21: whether missing tables are created on open, or whether a bump or migration is needed. The code that saves the cache must also handle a null lockPropertiesList, since Gson leaves out lists the server omits. A test should open an existing database, save and read back LockProperties, and sync a cache answer without that list.